The radio player activities carry needless casts: an (Object) cast on the argument to the playlist match check, and an (AudioItem) cast on items fetched from the playlist adapter. This clutter obscures the code. Remove the casts across these screens without changing playback behaviour.

In this activity the service-playlist comparison passes the screen's playlist to matches with an explicit (Object) cast. The play-at-index path wraps adapter.getItem(index) in an (AudioItem) cast inside the ternary that guards starting playback. Both casts look redundant. getItem probably already returns AudioItem, and matches probably accepts any object or a Playlist, so dropping the casts should not change which overload is chosen or what gets compared. I still need to confirm that matches has no overload that the (Object) cast was deliberately selecting. If it does, dropping the cast would change behaviour, and I would keep it.

The same pattern repeats in several sibling radio activities, so I'll apply the same cleanup there and fold in the small redundant-local tidy-ups nearby. Control flow stays as it is: the null adapter check, the isSameAs early return, and the audioService null guard. Compilation is the main check. A playlist-selection test should still start playback only when the adapter has an item at the index and the service is bound.